When a user picks a meal or receipt photo on the add-meal screen and the fragment is recreated, the chosen image can be handled as the wrong kind. This happens on rotation or when the process is killed while the camera or gallery is open. The screen should remember which picture was being requested, so a returned image always lands in the right slot.

The fragment keeps `currentRequestCode` as a plain field. It is set to either `REQUEST_CODE_ADD_MEAL_PIC` or `REQUEST_CODE_ADD_RECEIPT_PIC` before launching the picker, and it is probably read in the `OnImagePickedListener` callback to decide where the image goes. Nothing persists that field. While an external camera or gallery activity is in front, the fragment can be destroyed and rebuilt. The field then returns to its initial value, and the picked image goes to the default target instead of the one the user asked for.

The smallest fix is to save the field in `onSaveInstanceState` and restore it from `savedInstanceState` at the start of `onViewCreated`. Restoring there, before `initLayout` and `initObservers`, matters because anything those set up may rely on it. I use the current value as the fallback in `getInt`, so a missing key changes nothing. A private key constant belongs in the companion object. A ViewModel alone would not survive process death, so the instance state bundle is the better home. A test should start a receipt pick, recreate the fragment, deliver an image, and confirm it is treated as a receipt.